When the game-init flow finds a forced update and the player accepts the download, the download never completes from the player's side. The finished file is left as a partial download and no install starts. A failure in that flow is also handled as if it came from the separate update-check download. Both paths should finish correctly: install on success, offer a retry on failure.

In HJApi's message handling, UPDATE_DOWNLOAD_FINISH always calls installApk with initInfo and aidChannelName. That looks for a file named after the channel plus app id. UPDATE_DOWNLOAD_ERROR always goes to the update-check version of showRedownload. REFRESH_DOWNLOAD_PROGRESS only calls refreshProgress. The app-init download, though, is started with mDownloadDialog showing and HJDownloadApkThread saving under the MD5 of the update URL. So its .apkpart is never renamed, its progress dialog never moves, and its errors reach the wrong retry. I'll keep the URL when that download starts. I'll treat "mDownloadDialog is non-null and showing" as the marker that the app-init download is active. That avoids adding a new message code or passing the source through the threads. On that marker, finish dismisses the dialog and installs by the URL's MD5, progress feeds refreshDownloadDialog, and errors use the three-argument showRedownload overload. The file-rename and install body of installApk becomes a name-based helper that both paths share.

One edge case: a stale but still-showing dialog would misroute update-check messages. Tests should cover several things. After an update-check download error, starting an app-init download of a missing file and accepting must again show the "更新失败…" retry dialog. A successful app-init download must leave a full .apk, a dismissed dialog at 100, and an install intent for that path.